On a phone-sized screen, picking a video does not show the compressing panel properly. The low, medium and high quality buttons and Start Compress come out clipped, squeezed or pushed off the screen, so the user cannot really choose a quality or start compressing. Compressing should also work on videos as a phone camera records them, with H.264 picture and AAC sound. At high quality the result should keep the picture size, every frame and the sound, and still be a smaller file. Today the app is only checked against small, silent test clips.

Today a "fill parent" height turns into MATCH_PARENT on the view, and the layout test asserts exactly that for Compressing_Arrangement. Down a vertical screen that is the wrong meaning. A MATCH_PARENT child in a vertical LinearLayout claims the whole parent height no matter what sits above it. So after a video is picked, the panel runs past the bottom of a 411x891 phone screen, and the quality buttons and Start Compress inside it get cut off or squeezed. The fix belongs in how "fill parent" is turned into layout params, which lives in other files. Here I only pin the result down.

Inside the screen, "fill parent" in a vertical direction should mean sharing the room that is left. That is height 0 with weight 1.0, and width stays -1 (MATCH_PARENT) across. Down an arrangement whose own height is automatic, there is no room to share, so it should fall back to wrap content. Horizontal_Arrangement2, the row of qualities, should come out as -1x-2 with weight 0.0. I could keep MATCH_PARENT and cap it some other way, but weight is the plain LinearLayout means of saying "take what remains", and it behaves the same on any screen height. The asserts give width, height and weight as one string, so a failure shows all three at once.

A params check alone would not prove that the buttons are shown whole, so I add a behavioural test. It picks a file through Button1_copy with an ACTION_GET_CONTENT result. Then, for low_quality, medium_quality, high_quality and Start_Compress, it asserts two things. First, getGlobalVisibleRect holds and its size equals the view's laid-out width and height, which means nothing is clipped. Second, measuring the view from its own layout params gives that same size. This uses EXACTLY for fixed lengths and UNSPECIFIED for wrap or match, which means nothing is squeezed below what it asks for. The test relies on robolectric.properties setting the phone screen, and I note that in a comment.

The video fixture is the other half. The jcodec one is a 160x120 gradient with no sound, which is nothing like a camera file. I switch to a 320x240 clip made with FFmpegFrameRecorder: H.264 at CRF 18 and AAC mono at 44100 Hz with a sine tone. Each frame carries 1764 samples, which is 44100 divided by 25 fps, so picture and sound stay the same length. The picture is made of moving bands with seeded random noise (Random(7)). At CRF 18 that gives a fairly large input, and the encoder cannot shrink it trivially, yet the test stays repeatable.

The compress test moves from low to high quality on purpose. Low quality halves the width, so the old assertion expected 80, and a smaller file came almost for free. High quality should keep 320x240, so the saving has to come from the bitrate, which is the case that matters. With FFmpegFrameGrabber I assert "320x240 1" for size and audio channels, and that exactly 20 images come back. That catches dropped frames, which most likely happen at the end when the encoder is not flushed. I also assert that the output is non-empty and smaller than the input. The toast texts and "100 %" stay as before.

Reading camera files with AAC sound probably means the compressor itself must move off jcodec to the javacv/FFmpeg bindings and carry the audio stream through. Those changes and the build dependency live elsewhere and need checking, along with the test classpath providing the native FFmpeg libraries.